The video list in the knowledge center can crash the app. If the user leaves the screen or switches tabs while the request is in flight, the late success or failure callback still touches the activity. A late result should simply be ignored, with no crash.

In VideoFragment, the Retrofit callbacks onResponse and onFailure both start by casting getActivity() to KnowledgeCenterFragmentScreen and calling dismissProgress(). onFailure also calls getString for the toast. Retrofit delivers these asynchronously. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws a NullPointerException. getString needs an attached context, so it throws an IllegalStateException. The fix is an isAdded() guard at the top of each callback that returns early, the same guard the sibling PdfFragment and GeneralFragment callbacks are getting.

I could cancel the Call in onDestroyView instead, but that means keeping the Call in a field. The guard covers both callbacks with the least code. When the fragment is gone, skipping dismissProgress is probably harmless, but I still need to check how KnowledgeCenterFragmentScreen handles a progress dialog left showing. A test should detach the fragment before the response or failure arrives and assert no crash.